The lecture player misbehaves in several ways. If I pause a video and then leave and return to the screen, it starts playing again on its own. The seek bar refresh keeps running after the screen closes, and it seems to stack up another loop each time a video is prepared. If a file can't be loaded, for example with no network, tapping the same item again does nothing, so I can't retry. A position saved for one file can also be applied to the next file I pick. Playback should respect my pause, allow retries, and stop its background work when the screen closes.

Today onResume starts the video whenever videoView exists and is not playing. It cannot tell a video that stopped because the activity was paused from one the user paused with play_iv, so a deliberate pause is undone on every return. I'll keep a userPaused field. It is set to true in the click handler's pause branch and set to false wherever playback is started on purpose: the click handler's start branch and the other path that calls videoView.start() and shows the pause icon. onResume then skips start() when that field is true.

The progress loop is the bigger leak. Each time that setup code runs, it starts a thread with a fresh anonymous Runnable. That runnable sends a message and then reposts itself on handler every second. Nothing ever removes those callbacks, so each new prepare adds another loop. The seek bar gets refreshed several times a second, and the loops outlive the activity. Since every instance is anonymous, there is nothing I can pass to removeCallbacks. I'll move the runnable into one final field, progressUpdater. Before starting it, I'll call handler.removeCallbacks(progressUpdater) so only one loop ever exists, and I'll remove it again in a new onDestroy before super.onDestroy(). I'm keeping the thread kick-off the comment describes and not posting directly, to keep the change small. The repeating work already runs through handler in both cases.

In playVideo, playIndex is assigned before the file lookup. When the lookup finds nothing and only the "请检查网络连接" toast appears, the index still points at a file that never loaded. The playIndex != index guard then rejects the user's retry. I'll remember the previous index and restore it in the failure branch, so choosing that item again goes through the load path. DemandPlayActivity.setPlayIndex has the same flaw and gets the same restore, with its comment updated. Moving the assignment after the load would also work, but queryFile2db reads playIndex, so restoring is the smaller change.

While switching files, seekOnPrepare may still be set from an earlier onPause. The next onPrepared would then seek the new file to the old file's saved position. I'll clear seekOnPrepare as soon as a different index is accepted in playVideo. A failed load then leaves it cleared as well, which is acceptable because the old file is no longer being resumed mid-way.

Tests should check these cases. Pausing, backgrounding and resuming leaves the video paused, while resuming without a user pause still restarts it. After several prepares, handler receives one progress message per second, and none arrive after onDestroy. After a failed load, selecting the same index again attempts the load. A new file starts from the beginning even when a position was saved during onPause.